The translate presenter and MVP contract use numbered names. Examples are the view interface View2, the input setter setInputText2 and the private showResult2. These names read like leftovers and hide what the methods do. Rename them to plain, descriptive names throughout, including callers such as the speed-translate screen, so the code is easier to follow.

Right now ActivitySpeedTranslate pushes spoken or history text into the presenter through setInputText2. This happens in both branches, the history-item branch and the voice branch, after source, target and translator are set. The "2" suffix carries no meaning. Neither does the one on MvpContract.View2 or on TranslatePresenter's private showResult2, which hands the result to callbacks and clears loading. I'm renaming to setInputText, View and deliverResult. I'm keeping the existing methods rather than adding aliases beside them, because two names for one operation would keep the confusion.

This is a pure rename, so behaviour must not change. The interface method in TranslateContract.TranslateView, its override in TranslatePresenter, and every caller have to move together or the build breaks. Callers include ActivityHome, this activity and the presenter's own model-restore path. MvpActivity, BasePresenter and the Presenter type bound all reference View2 and need updating too. The comment about blocking until the result arrives should name deliverResult. Probably a compile plus a quick check that speed-translate still shows results is enough. A test could pin that setInputText stores the text and triggers the callbacks as before.